The tag picker's click listener, like the other small listeners and HTTP callbacks around the fill-info and album screens, uses meaningless names: paramFillInfoActivity, paramList, paramInt, paramLong and a local called str. That makes the selection rules hard to read and review: an empty selection takes the tapped tag, the last tag cannot be removed, and there is a three-tag cap. The names should say what each value is, and behaviour must stay exactly the same.

TagItemClickListener keeps the FillInfoActivity and the list of tag items. In onItemClick it uses the click index to look up a tag. If tagList is empty, it adds that tag. If the tag is already selected, it removes it, unless only one is left, in which case it shows a toast. An unselected tag is added only while fewer than 3 are selected; otherwise the else branch handles it. Finally it takes tagList.toString() minus the first and last characters as the label text, sets it with text size 15, and notifies tagAdapter. None of that logic is the problem. The problem is that every parameter and local is called paramX or str, so a reader has to work out what each value is.

I am renaming only. The constructor parameters become activity and items, matching the fields they set. The onItemClick parameters take the usual AdapterView names: parent, view, position and id. The bracket-stripped string becomes tagsText. I am not restructuring the branches or replacing the substring with a join. Either would mix a behaviour question into a naming cleanup, and the existing comment already documents the "A, B" output.

The same pass covers the sibling classes: AlbumItemClickListener, FillInfoSaveCallback, FillInfoHttpCallback, ImageSelectListener, PhotoPopupClickListener and probably others. Names like statusCode, content, errorCode and e should be consistent across them. Nothing outside this file refers to these parameter names, so callers are unaffected. A test should pin down the existing behaviour:
- tapping on an empty selection adds the tag;
- deselecting the sole tag keeps it;
- a fourth distinct tag is not added;
- the label reads "A, B" for [A, B].